The base presenter interface is named MapView and its method is showMap. That reads like a view type, but it is really the presenter contract for sending a request with an action code and a parameter map. The confusion affects every module, factory and presenter interface built on it. The contract should be renamed so its purpose is obvious, with behaviour unchanged.

Today MineIntroductionModule's provideMinePresenter returns a MineIntroductionPresenter typed as MapView. MapView extends Presenter and declares showMap(int actionReq, Map<String, Object> map). Other Dagger modules bind their presenters to the same type: MineMainModule, MotherStatuModule, HomeModule, ReportModule and IntegrationDetailModule. EventPresenter and LoginPresenter extend it. The name says "view" and the method says "show", but callers use it to issue a request, so the type misleads anyone reading the injection code. I am renaming the interface to RequestPresenter and the method to request. I am not adding a second interface alongside it, because that would split the bindings.

This is a pure rename, so every reference has to move together. That covers the module return types, the imports, the Factory<...> generics and get() signatures in MinePresenterFactory, MineMainPresenterFactory and MotherStatuPresenterFactory, and each implementer's showMap. Activities that inject the type probably need updating too. The comment about the binding collision stays true under the new name: these modules still provide the same unqualified type, so they cannot share a component. A compile plus a check that each activity still receives its presenter is the main test.